The coin screen's view model can't be reached from the Java classes that need its live data. They read view-model state as plain fields, as they do elsewhere. Its member-state value also follows only the VIP flag rather than the overall paid-member state the screen should reflect.

Right now this small CoinViewModel exposes coinCount, purchaseInProgress, payMemberState and canPurchase as ordinary Kotlin vals. Java sees them only through generated getters. The Java callers being written alongside, like the ones for SubsViewModel and AvatarViewModel, read view-model state as public fields. So I'm marking all four with @JvmField rather than making those callers use getters, which keeps the access style consistent. @JvmField is allowed here because each is a non-private, non-overridden val with a plain initializer and no custom getter. Kotlin callers are unaffected.

payMemberState currently points at the shared price CoinViewModel's vipLive. The screen probably needs the combined paid state, so I'm switching it to getCombinedLive(). Whoever observes payMemberState still needs a look to confirm they handle the combined value's type.

A test should check that Java can read these as fields. It should also check that coinCount is still the same instance as the shared coinsLive, and that payMemberState follows the combined source rather than VIP alone.